The grouping flag in the event manager is static. Once any one manager registers a grouped handler, every manager instance reports grouping as on, and nothing ever turns it back off. Mixing a grouped handler with other handlers is rejected, but only after the offending handler is already in the listener list, so a failed registration leaves the manager in a bad state. Grouping status should be tracked per manager and cleared when the last grouped handler is removed. A mixed registration should fail without changing what is registered.

Right now `isGroupingOn` is a static field. It is set to true in the grouped branch of the add path and is never reset, so one manager's grouping leaks into every other instance for the life of the JVM. I make it an instance field. In the remove loop, right after `listenerList.remove(GroupListener.class, lObj)`, I recompute it as `getListenerCount(GroupListener.class) > 0`, so it reflects what the manager still holds. I recompute instead of setting it to false because that is correct even if more than one group listener were ever present. Whoever reads `isGroupingOn` probably assumes the old global meaning, and that still needs a look.

The mixing check runs after `listenerList.add`. When it throws, the rejected listener is already registered. I put guards inside each branch, before the add. In the grouped branch I reject if `getListenerCount()` is above zero, which covers any listener at all, grouped or plain. In the plain branch I reject if any `GroupListener` exists. Both throw the same GGException message as the existing check. Constructing `DsGroupingManager` before the guard is fine, because parsing the sizes still fails first. I leave the post-add check in place, since it is now redundant but harmless, and I update its comment. Tests should cover: a grouped handler on one manager does not set the flag on another; a rejected handler in either order leaves the count unchanged; removing the last grouped handler clears the flag.